Several local variables in the board screen still carry placeholder names, such as intent2, pi3 and intentFilter2. The names say nothing about their role, and the trailing digits suggest earlier siblings that do not exist. This makes the favorites navigation and the invite-check alarm setup harder to read and review. Give these locals names that describe their purpose, with no change in behavior. Apply the same cleanup to similar spots in neighbouring classes.

In BoardActivity's click handler, the calendar header button case builds an Intent called intent2, points it at FavoriteActivity and starts it. Further down, when coupleStatus is 0, 9999, 99999 or -1, the code does three things. It creates a PendingIntent named pi3 for InvitedGuestTelCheckingIntentService. It schedules that PendingIntent with setInexactRepeating on RTC at a one-minute interval. It registers inviteReceiver against an IntentFilter named intentFilter2 for the "InvitedGuestTelCheckingIntentService" action. None of these names tells a reader what the object is for.

I will rename them to favoriteIntent, invitePendingIntent and inviteFilter, so each name matches what it carries. The renames stay purely local. Every argument keeps the same value: the -10 request code, FLAG_UPDATE_CURRENT, the interval and the action string. The guard on coupleStatus also stays as it is. All three variables live inside one method or switch case, so no other reference can break. The one thing to check is that the new names don't shadow a field or collide with another local in the same switch scope. Java's case blocks share one scope, so favoriteIntent must be unique in that switch. It's probably worth a quick search. I won't extract helpers or restructure the alarm setup, because the goal is readability only.

The same naming problem shows up elsewhere, so this pass also covers intent2 in CoupleStatusTask and FavoriteCategoryActivity, and n and i2 in Curve. Since behavior must not change, no new test is needed. Existing Curve tests, if any, should still pass unchanged, and a compile confirms that no reference was missed.